The text binding helpers are reached only through the TextViewBindings holder object, so every binding class has to write calls like TextViewBindings.setTextIfChanged(view, text). Binding code should instead call these helpers directly on the TextView. That would read more naturally and match Kotlin style across the binding layer.

Today PriceUnitBinding imports TextViewBindings and calls TextViewBindings.setTextIfChanged(view, text) when price >= 0.0 and the flag is false. Otherwise it calls the same helper with the no_data string. The helpers in app.ui.binding are moving from members of a holder object to top-level extension functions on TextView. So this file has to import setTextIfChanged directly and call view.setTextIfChanged(...). The branching stays exactly as it is: "0" still shows as is, and negatives, unparseable input, null or a true flag still show no_data.

The same rewrite is needed in every other binding that uses these helpers, including setFormattedDistance, setDistanceOrKmUnit, setHourMinuteDuration, setTimeText and setDistanceWithSuffix. The ImageView helpers are changing alongside them. I still need to check that any @BindingAdapter annotations carry over to the new top-level functions. No behaviour changes, so a test should pin down that price 0 shows "0" and that a negative price or a true flag shows no_data.